VirtualSensorJobsTest fails when it runs after other test classes in the same JVM. Windows opened by earlier test classes keep auto-updating demo values, and these overwrite the sensor values this test sets. The test should only see the values it sets itself.

In its setup, VirtualSensorJobsTest waits until the sensor entries appear, then calls UserInterfaceManager.stopAutoUpdate() so the demo values stop overwriting what the tests set. That call probably only reaches the updater of the current UI. An earlier class such as SerialJobsTest sets its own UserInterface and calls terminateAutoUpdate in its teardown, but other earlier classes may leave their update threads running. Those threads keep writing demo values into the same sensors, so the outcome depends on the order the test classes run in.

Rather than tracking every UI an earlier class created, I go through Thread.getAllStackTraces().keySet() and call setAutoUpdate(false) on every thread that is an UpdateValuesThread. This covers the threads of any window, whichever class started them. I should check that setAutoUpdate(false) takes effect at once and does not wait on that thread's UI. A good test runs this class after one that leaves its window open, and checks that the values it sets stay as set.